When the privacy request succeeds but returns no chat items, the privacy callback throws instead of telling the user anything went wrong. An empty privacy response should be reported to the UI as an error, the same way a failed response is, and should not crash.

Right now `onResponse` only checks `response.isSuccessful()`. It then reads `privacy.getChatItems().get(0)`, casts it to `ChatItemsPrivacyModel` and builds the `ChatSurvey` from `getTxtTrattamentoDati()`. A successful body with an empty item list throws at `get(0)`, so nothing reaches the user. The existing comment already admits this failure. The PDF callback handles its own no-item case by catching `IndexOutOfBoundsException` around `savePdf`. Here I would rather add an explicit emptiness check on `getChatItems()` to the success condition. Then an empty list falls into the existing non-success branch, which I expect posts the error, though I'll confirm that. A check like this reads more clearly than catching an exception after the fact, and it doesn't wrap unrelated code.

The rest stays as it is. Only the first item is read, and it is still assumed to be a `ChatItemsPrivacyModel`. I'll update the comment so it says an empty list posts the error. A test should cover three cases. First, a successful response with an empty item list posts the error without throwing. Second, a non-empty list still builds the `ChatSurvey` from the first item. Third, an unsuccessful response behaves as before.